In the registration screen's onCreate, the local variables have meaningless names: the registration URL is called `str` and the cookie manager is called `instance`. A reader has to trace each one back to its assignment to learn what it holds. They should be given descriptive names so the screen is easier to read and maintain. What the screen does must not change in any way.

Right now onCreate builds the registration URL from the master URI, "/user/reg?from_type=Android" and the session query params, and stores it in `str`. It then gets CookieManager into `instance`, turns on accepting cookies, sets the session cookies for the versioned master URI, and calls acceptCookie, all inside a try that only prints the stack trace. After that it registers the "Regist" JavaScript interface and loads `str`. I'm renaming `str` to `registerUrl` and `instance` to `cookieManager`. The same kind of renaming is going on in other screens, such as scan results, operation types and status codes, so this one fits that cleanup.

I'm keeping this to a pure rename. The order stays as it is: cookies are set first, then the interface is added, then loadUrl runs. The existing comments rely on that order, because the first request has to carry the cookies and window.Regist has to exist when the page first loads. The swallowed exception stays too. Since nothing behaves differently, no new test is needed. The thing to check is that the class still compiles and that no stray reference to `str` or `instance` is left behind.